Across the app, the Handler callbacks that react to network results switch on bare HTTP status numbers (200, 404, 500) in PromotionDetailActivity and many other activities and pages. These magic numbers are scattered, repeated, and say nothing about what they mean, so keeping them consistent is error-prone. The handlers should refer to the shared, named response codes so that intent is clear and every screen agrees on one definition. Runtime behavior must stay the same.

In PromotionDetailActivity there are two handlers: one for the add-to-cart reply and one for the promotion detail load. Each switches on msg.what and uses literal cases 200, 404 and 500 for success, URL not existing, and internal server error. The same literals are repeated in the many other screens that handle HTTP results. The numbers carry the meaning only by convention, and nothing ties them to the code that sends the messages. I'll replace them with Commons.RESPONSE_SUCCESS, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR in both handlers. I assume these hold 200, 404 and 500 so that the behavior does not change, but that needs to be confirmed in Commons. They also have to be compile-time constants (static final ints), or they cannot be used as case labels.

I'm not touching the other codes such as 1000 or 100 here. Each case body stays exactly as it is, including the dismissWaitingDialog calls and the toasts. Files that don't already import com.neu.lenovomobileshop.common.Commons need the import added. FirstCategory, GiftListActivity and CustomerCenterHome are among those. This activity probably already imports it, but I should check. The sender side, probably in HttpsUtil or a shared request helper, should ideally use the same constants too, but that still needs a look. There is no new logic to test. A build plus a quick check that a success reply, a 404 and a 500 still reach the same branches is enough.